When the app opens a dialog without setting its owner activity, the tap-through runner that drives the app on a Robolectric device does not report it. It skips the dialog in the printout and the screenshot, so the screen the user would see looks incomplete. Any dialog shown over the front activity should be detected and reported, however the app created it.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing and its `getOwnerActivity()` is the activity at the top of `stack`. The owner activity is only set in some cases, for example when the activity creates the dialog through its own dialog management or the app calls `setOwnerActivity`. A dialog built straight from an activity context, such as an `AlertDialog.Builder` or `new Dialog(this)`, probably has no owner, so the check fails and a visible dialog goes unreported. The class doc also does not say that the dialog is reported, so I will update it.

The dialog's own context is a more reliable link, but it is usually a `ContextThemeWrapper` around the activity and not the activity itself. So I will unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare that with the front activity. An `Activity` is itself a `ContextWrapper`, so the loop has to stop at it explicitly. If the dialog was made from an application context, unwrapping ends at a non-activity and the result is null. That is correct, since it does not belong to the front activity. A test should show an AlertDialog built from the activity without an owner and check that it is reported. It should also check that a dialog from an activity lower in the stack is ignored.